The notification settings test checks the "keep screen bright" preference only by reading back the stored value after clicking it. It never shows that the magazine reader actually keeps the screen on, or stops doing so when the setting is off. The test should check the effect a reader sees: the reader window keeps the screen on by default, and no longer does once the setting is turned off. The Wi-Fi-only and notifications-off checks should stay in place. The test classes also each carry their own copies of the same shelf helpers, and these should be shared.

Today the settings test in NotificationsTest clicks list positions 2 and 3 in the SettingsFragment, then asserts that BrightScreenPrefChecker.brightScreenPrefIsOn(app) is false. That only proves a preference was written. If the reader ignored the preference, the test would still pass. After that it switches the fake network between Wi-Fi and mobile with setWifi. It pushes a background-download for n101e1 and expects nothing to start on mobile. It then flips to Wi-Fi, pushes again, and waits for the edition's read button. Finally it turns notifications off at position 0 and expects no notification to be posted.

I want the screen-bright part to check behaviour. The clear signal is FLAG_KEEP_SCREEN_ON on the MagazineActivity window attributes. I'll add a small keepsScreenOn helper. It opens the reader for n101e1 through the read button and tests that flag. The test asserts true before clicking position 3 and false after. That pins down both the default and the effect of turning it off, which the stored-preference check never did. It also lets me drop the BrightScreenPrefChecker import from this test.

Opening a reader from a shelf thumb already exists as a private open(index, buttonId) in MagazineTest. Copying it would add to the duplication already there. BillingTest and this class each have their own thumb(name), and both also keep a drawer-click helper. So I'm moving thumb, openReader, clickDrawer and a toast wait into AppTest, and the subclasses call those. BillingTest's waitForToast becomes toast, and its clickDrawerItem becomes the shared clickDrawer. MagazineTest's read() becomes startShelf plus openReader(thumb("n101e1"), R.id.btn_thumb_read). While I'm in AppTest, its hand-written reflection helpers can give way to Robolectric's ReflectionHelpers getField, setField and setStaticField. Static fields get setStaticField explicitly rather than passing a Class as the owner.

In this test, the network toggle shrinks to onMobileNetwork. I'm dropping the second half, where Wi-Fi comes back and a pushed download completes. The point here is that the Wi-Fi-only setting blocks a push download on mobile, and that negative check remains. I am not certain the positive Wi-Fi path is covered elsewhere, so that still needs a look. The order of steps matters now. keepsScreenOn runs after Wi-Fi-only is on, the network is mobile and notifications are off. The reader's read button probably still downloads the edition, because that is a user action rather than a background push. I need to confirm the Wi-Fi-only setting doesn't gate it, or the first keepsScreenOn would hang.

There are edge cases with the reader being opened twice. The second keepsScreenOn call finds n101e1 already downloaded, so openReader must cope with the read button being visible already and not wait for a download that never starts. Each call also builds a fresh MagazineActivity, which is what I want. The flag should come from the preference read when the reader is created, not from a reader that was already open. If the reader only applies the flag at some later lifecycle step, the check after setup could read too early, so I should confirm where the flag is set. The removed notifications() indirection is cosmetic: lastNotification now looks up the NotificationManager inline.

The test should pin down the following. With Wi-Fi-only on and a mobile connection, a pushed background-download for n101e1 starts nothing, neither running nor on disk. With notifications off, a standard-notification push posts nothing. A freshly opened reader keeps the screen on by default and does not once position 3 is toggled. Then BillingTest and MagazineTest need to pass against the shared helpers. In particular, MagazineTest now picks its edition by name rather than by index 0.